Comments in LanguagesDialog, and in several other dialogs and fragments, refer to methods by short, unclear names like N(), e and n. These names match nothing in the code, so readers can't tell what is meant. The comments should name the real lifecycle methods they describe.

In LanguagesDialog three comments use names that appear nowhere in the class. The saveLanguages comment speaks of N() yielding null, but the check just below it is getTargetFragment() == null. The onCreate comment says the "monster_id" key is shared by newInstance and e, and the key is presumably written in onSaveInstanceState. The onDestroyView comment says the presenter is null if n never ran, and the presenter is probably created in onCreateDialog, though I still need to confirm where it is assigned.

The code itself is fine, so I am changing comment text only. I am keeping each sentence's meaning and swapping in the real method name, including the note that this presenter uses release() rather than close(). The same stray names appear in ConditionsDialog, DifficultyClassDialog, DamageDialog and a number of fragments, so I am fixing those in the same pass to stay consistent. I am also checking the others for c and f, which stand for onCreate and for adapter notify calls. Behaviour doesn't change, so no test is needed.